Posts in the Find feed are parsed into two different model classes. The detail screens, the "related to me" messages and the personal home page use one class. The database conversion (FindInfo.fromInfo) already takes the other, FindItem. In FindInfoDetailActivity the same JSON string is parsed twice, once for each type. Each post should be parsed into a single type, so the screens and the stored state agree on one model.

Right now FindInfoDetailActivity parses `dataString` twice. It parses once into the model `FindInfo` for display, which goes into the `findInfo` field. It parses again into `FindItem`, which it feeds to `com.ralretec.microcampus.database.FindInfo.fromInfo` to build `findMessage`. FindInfoCenterDetailActivity does the same with its "find_info" extra. Two parallel models of the same post are confusing. The model `FindInfo` also clashes by name with the database `FindInfo`, which is why this file has to spell out the database class in full. I'll make `FindItem` the one model type. It is the type the persistence layer already accepts.

This is mostly a type swap: the import, the `findInfo` field, and the `JSON.parseObject` target class. The same swap is needed in every other place that holds the old model. That covers FindInfoCenterDetailActivity, CircleInfoDetailActivity, FindHelper.gotoFindInfoDetailAvtivity, FindMessage, NotifyDTO, SecretItem, RelatedMeFragment and PersonalHomePageActivity. FindInfoTbl.changeFindInfo and changeFindInfoTbl still need a look, so they accept `FindItem`. Every getter this screen calls on `findInfo` must exist on `FindItem` with the same JSON field names, or fastjson will silently leave fields null. A test should take a representative post JSON and parse it as `FindItem`. It should then check that the fields shown on the detail screen and `isPraised` come through unchanged.